The song-options retry holder still declares its modifier field and its constructor parameter with the opaque type b0.q_2. The other retry holders and the player components now use Compose's Modifier. This class should do the same, so the whole player UI agrees on one readable type and callers can pass any Modifier without confusion.

SongOptionsRetry captures the arguments for SongListItem and replays them on recomposition. Its modifier field and the matching constructor parameter are typed b0.q_2, and it is unclear from the name what that type is. Sibling classes such as SongIconRetry, TextRowRetry, ActionRetry and LabelRetry are moving to androidx.compose.ui.Modifier, and so is PlayerComponents.NowPlayingCard. That makes this class the odd one out. I change the field and the constructor parameter to Modifier and add the import. I leave every other field, including the download state, liked/downloading flags and changed masks, exactly as it is.

Assigning into the field needs no other edits. Still, whatever constructs SongOptionsRetry and whatever reads modifier inside invoke should be checked. That probably means the SongListItem call site, which should already be passing a Modifier or the Modifier.Companion default. A compile of the module is the main check. A simple test could construct the class with Modifier.Companion and confirm that the stored modifier is the same instance and reaches SongListItem unchanged.